The form-setup code for the Administrativo window passes a bare 0 as the style argument to every Font it builds for labels, text fields and the gender combo box. A reader has to know that 0 means plain to make sense of it, and it looks like a magic number next to the readable family names and sizes. I'd like these font declarations to state the style by name, so the intent is obvious and consistent with normal Swing style. How the window looks must not change at all: same families, same sizes, same plain weight.

Right now the initialisation code for the Administrativo frame sets fonts on the header label jLabel1, on the field labels jLabel2 through jLabel8, on the text fields txtEDAD, txtCARGO, txtCORREO, txtJORNADA, txtNOMBRE and txtIDENTIFICACION, and on cbxGENERO. Every one of them is built as new Font(family, 0, size). The families are "Tw Cen MT Condensed" at 36 for the title and "Tw Cen MT" at 18 for labels and 14 for inputs. The middle argument is the style bitmask, and 0 is its plain value. That works, but a reader who does not know the java.awt.Font constants can't tell from 0 whether it is plain, bold, or something else.

The problem is readability, not behaviour. A literal 0 in the style slot is a magic number, and anyone editing one of these lines to make a label bold has to know the encoding to get it right. Font.PLAIN has the value 0, so putting the named constant in place of the literal gives exactly the same Font objects. Family strings, sizes, colours, borders, opacity and the combo box model all stay as they are. Font is already imported, since the code calls new Font unqualified, so referring to Font.PLAIN needs no new import.

I could instead pull the three Font instances into shared fields or a small helper, since only three combinations appear. That would remove repetition, but it changes how the setup code is organised, and the trailing NOI18N markers suggest this block follows a designer-style layout that others may regenerate or compare against. Keeping each setFont call where it is and only naming the style keeps the change mechanical and easy to review. Sharing Font instances could come later if anyone wants it.

One thing I have to be careful with is getting every occurrence in this block and not touching any line whose argument is not a style. The Color(255, 255, 255) calls and the Color(33, 158, 188) background are RGB values, not styles, so they stay. The cbxGENERO comment about index 0 being the "Seleccione" placeholder refers to a model index, not a font style, so both the comment and the model stay. I also leave the NOI18N markers in place so the lines look the same as before apart from the constant. Other setFont calls between the sections I'm working on, for example around the button listeners, probably need a look for the same literal so the file ends up consistent.

Nothing else has to change. No other file depends on how these Font objects are written, and the runtime values are the same. If the project has a form descriptor that produces this code, it probably still writes the literal, and a regeneration might bring it back. That is worth checking but not something to change here.

For tests, the useful guarantee is that nothing visible moves. A simple check would build the frame in a headless-tolerant way, or read the components directly, and assert that each label and field has the expected family, the expected size, and getStyle() equal to Font.PLAIN. For example, jLabel1 should be plain 36 in "Tw Cen MT Condensed" and txtNOMBRE plain 14 in "Tw Cen MT". That locks down the same result as before and would catch a later slip to a bold or italic constant.